The string setters on ShipmentCustomer decide whether a value changed by comparing references, not contents. When a sync or a form hands in a new String instance that holds the same text as the stored one, the setter treats it as a change and marks the object as dirty. Customer records then look modified when nothing has really changed, which probably causes needless saves or uploads. These setters should flag a change only when the text actually differs, with null handled sensibly. The same fix is going into other sync entities such as DamageAttachment.

Right now every String setter in this class, setCUS_CustomerCode, setCUS_CustomerName, setCUS_ExternalId, setCUS_CustomerId, setCUS_CustomerPhone1, setCUS_CustomerPhone2, setCUS_DriverMessage, setCUS_CustomerNumber and setCUS_PodLegalInformation, uses `!=` between the field and the incoming value. In Java that is an identity check. Values read from a cursor, parsed from JSON or typed by a user are nearly always fresh instances, so the check passes even when the text is equal. The setter then reassigns the field and calls setDataChanged(true). The dirty flag ends up set on every write and means little.

The fix is content comparison that also handles null, in the same form the DamageAttachment setter is getting: if the field is null, it is a change only when v is not null; otherwise it is a change when the field does not equal v. I could use Objects.equals, which reads shorter. It would need a java.util.Objects import, and on Android it depends on the API level, so I would have to check minSdk first. Writing the ternary inline avoids both questions and matches the sibling file, so I am doing that. A shared helper on SyncBase is another option, but that touches the base class for what is a mechanical edit.

Edge cases: null to null should stay unchanged. Null to a value, and a value to null, must both count as changes, and the ternary covers both directions. An empty string is a real value that differs from null, and that stays true. The setters for non-String fields, the ones between these hunks, stay as they are. Whether they compare boxed types by reference probably needs its own look.

A test should build the customer, set a field, clear the changed flag, then set a new String instance with equal content (for example new String of the same text) and assert that the flag stays false. It should also cover a different value, null to a value, a value to null, and null to null.